On the family category picker, choosing the first category does not return its name, because the returned result leaves out "type" for that pick. The confirm button and its surrounding row should return the same result as back. When nothing is picked, "type" should be an empty string.

Right now onClick only builds a result for the back icon, main_activity_family_sort_select_iv_back. It always puts "position", but it puts "type" only when position > 0. Index 0 is a real entry in arryalist_tag, so picking the first category sends back no name. That is an off-by-one: the check should tell "nothing selected" apart from "something selected", and an unselected position is probably -1. I will widen the check to position > -1 and always put "type", using "" when nothing is chosen. That way the caller gets a string every time and has no missing-extra case to handle.

I will also route main_activity_family_sort_select_bt_sure and main_activity_family_sort_select_rl_sure into the same branch by falling through, so confirm and back share one code path. I still need to check whether those ids had handling somewhere else, and check that the receiving onActivityResult copes with an empty "type". A test should cover three cases. Position 0 must return the first category's name. Position -1 must return "". Each of the three ids must finish with RESULT_OK.